When the help page is closed from its own close control inside the launcher, it only pops the fragment back stack or removes the fragment. It should leave help exactly as the back key does there, so the launcher shows the screen it returns to and stays consistent.

Today HelpCloseRunnable bails out if there is no FragmentManager or the fragment is no longer added. Otherwise it pops the back stack when there are entries, and removes the fragment with commitAllowingStateLoss when there are none. That works in a plain host. In the launcher, though, the back key probably does more than pop fragments. It likely restores whichever screen it returns to, so closing help by the runnable can leave the launcher out of sync with what the back key would show.

The simplest fix is to check whether fragment.getActivity() is an EbookLauncher and, if so, route through its handleBackPressed(true). I keep the existing back-stack and remove paths for other hosts. Reimplementing the launcher's navigation here would duplicate it. handleBackPressed must be reachable from this package, and that still needs a look. The early return still guards a detached fragment, so getActivity() should be non-null by then. A test should check that closing help in the launcher gives the same screen as pressing back, and that other activities still pop or remove.